The seven-day reward decides whether today's reward has been claimed using only the day of the month. A player who claims on the 5th and comes back on the 5th of a later month is wrongly told it is already claimed. The check should treat only the actual same calendar day as "already claimed", across months and years, so returning players get their reward.

Right now `Vo_SevenDays.equalsLastDate` and `updateLastDate` both take `Calendar.DAY_OF_MONTH` and store or compare it through `SevenDaysData` as an int. That value repeats every month, so the same day number in a different month matches. `SevenDaysData` already stores an int, and I would rather not change its storage type. So I encode the date as year times 1000 plus day of year. Day of year never reaches 1000, so each date gets its own number. Old stored values from 1 to 31, and the default of 50, never equal a new value. Existing players therefore see the reward as due once after the upgrade, which is the harmless direction.

The tests compute "today" with the same day-of-month call in several places. I give the shared `Play` helper one static method that mirrors the new encoding, and point all of them at it. `BoardRulesTest.notToday` no longer needs its wrap-around for the 1st: subtracting one always gives a number that differs from today, even if it is not a real date. The tests should pin that claiming stores today's encoded value and that a relaunch on the same day shows no seven-day dialog. I also check that the seven-day item list still holds 7 items after that second launch.